Opening the saved PDF or image list from Downloads, and then opening a single file from that list, seems to lose the "Downloads" title on the screen. The title should stay "Downloads" all the way through this flow, and Back should still return step by step.

Right now the item click listener in DownloadsSubFragment casts getActivity() to BaseActivity. It calls changeFragment with a new DisplayDownloadsFragment, a null second argument, the tag "DisplayDownloadsFragment" and true. DownloadsFragment.openList does the same to open DownloadsSubFragment. My guess is that the null argument is a title, and that changeFragment applies it, so the activity title gets cleared or reset. I still need to confirm that in BaseActivity. I could pass "Downloads" in that argument instead. That would still tie these fragments to a BaseActivity cast and to whatever else changeFragment does.

So I'll let each fragment do its own navigation through getParentFragmentManager(). It replaces its own container, getId(), with the new fragment. It keeps the same tag and adds the step to the back stack under that same name. The title is then left alone. The static DownloadsSubFragment.isPdf still decides which list shows. I need to check that the activity's back handling, which can create a bare sub fragment, still works with these back stack entries. The test's assertShown should also check that the title is "Downloads" at every step.